The lock overlay on decorator items and the locked state on sticker category rows should follow the app's single, current source of premium status. That way every screen agrees on whether the user is premium and shows or hides locked content consistently.

Right now this binding decides whether to show the lock overlay by computing `b`. It is set true only when `lock` is set and the top-level `PremiumHelperKt.isPremium()` reports the user is not premium. The sticker category binding does the same thing with its own condition. Premium status is probably now meant to be read through `PremiumHelperWrapper`, so these bindings should stop calling the old top-level function. Otherwise they could drift from the rest of the app. Because the call is from Java into a Kotlin companion, I go through `PremiumHelperWrapper.Companion.isPremiumActive()`. Whether a `@JvmStatic` exists that would allow a shorter form still needs a look.

The surrounding logic stays as it is: the `dirtyFlags` handling on `lock` and the shape of the condition. Only the premium query and its import change. `StickerCategoryBinding2` needs the matching edit so both screens use the same accessor. A test should pin down the overlay states. A locked item shows the overlay for a non-premium user and hides it for a premium user. An unlocked item never shows it. The same holds for non-free sticker categories.